The experience bottom sheets in the member profile do not build against the current slider, flow-layout, spacing and service-type APIs. The housekeeping sheet in particular calls things like `rulerSlider.f(...)`, `Spacing.c` and `ServiceType.HOUSEKEEPING.c()` through imports that do not resolve. Until the sheets point at the real APIs, providers cannot open them to set their years of experience or pick their tasks. The sheets should compile and keep their current behaviour: the slider seeds the years, chips toggle, and Save publishes the result.

`HKExperiencePopover` imports `MarginParams` from `ca0` and `Spacing` from `si`. It seeds the slider with `rulerSlider.f(yearsOfExperience)`, sets chip margins with `Spacing.c`, and tags analytics with `ServiceType.HOUSEKEEPING.c()`. Those names are unclear and probably do not match anything the slider, flow-layout or service-type types expose now. The sibling sheets show the same drift. `SCExperiencePopover`, `SNExperiencePopover` and `TutoringExperiencePopover` call `setCurrentValue`, override `onValueChanged`, and import from `slider`, `listeners`, `resources` and `memberres`.

I'll keep the call sites as they are and alias the real types: `flow.FlowLayoutParams as MarginParams` and `app.ui.util.SpacingConstants as Spacing`. That way each use only needs a rename to `setValue`, `spacingMedium` and `trackingName()`, which keeps the housekeeping sheet's shape unchanged. The other sheets move to `app.ruler.SliderListener` (overriding `updateAttribute`), `sh.LayoutIds`/`sh.ViewIds`, the imported `ColorIds`, and the same flow params and spacing constant. Rewriting the listener wiring would be more churn than the build needs. The housekeeping sheet already passes a lambda to `setOnValueChangedListener`, so that stays.

The behaviour has to stay exactly as it is. Close dismisses without publishing, even though chip taps have already changed the caller's list. Save posts to `mResultLiveData` and leaves the sheet open. Margins stay top and right only, with the same spacing on both. The slider is seeded before the listener is attached, so the seed is not echoed back as a change. A Robolectric test should open the housekeeping sheet with one preselected task and check that chip starts selected. It should toggle that chip off and another on, push 7 through the slider's listener, then tap the CTA. The test should assert years of 7 and only the newly tapped task in `selectedValues`, and also check the tutoring sheet's Save path.